When MainActivity is re-created, for example by a theme or language switch, the restored home screen ends up doubled. A second WSHomeFragment gets added on top of the one the fragment manager already restored into the container. After a re-creation there should be exactly one home fragment, so the screen doesn't stack duplicate views and work.

In onCreate, homeFragment is always null on a fresh instance, so it is set to a new WSHomeFragment. Then showHomeFragment unconditionally adds it to R.id.fl_container. After a re-creation, the fragment manager has already restored the previous home fragment into that container. The new instance is added alongside it, which leaves two WSHomeFragments. I'll first look in the container with findFragmentById(R.id.fl_container) and reuse whatever is there as a WSHomeFragment. Only if nothing is there do I create a new one. In showHomeFragment, I'll add it only when it isn't already added. I prefer adopting the restored fragment to removing it and adding a fresh one, because that keeps its restored state.

One edge case: the unsafe cast as WSHomeFragment? throws if the container holds a different fragment type. Whether that can happen on restore probably needs a look. A test should build MainActivity, recreate it, and assert that exactly one WSHomeFragment exists and that it occupies fl_container.